The gallery screens model a device image with a class named Feedback, whose fields are note, message, comment and sent. In reality these hold the display name, the absolute file path, the size in bytes as text, and whether the image is ticked. Album data uses a class named DocumentInfo. Readers of the preview screen, the gallery screen and the item adapter have to translate each of these names to follow the selection logic, and misreading them is easy. The wanted outcome: the gallery image and album models, and every place that uses them, use names that say what the data is. Behaviour stays the same.

At present the preview activity casts each adapter element to Feedback. It marks an image as chosen with setSent(true) when its index appears in selectedPositions, and it reads isSent() in several places. These include the checkbox state on page change, the initial tick after setCurrentItem, the toggle handler that recounts the selection, and the loop that collects the selected indices to return. The model's own comment says what the fields mean: note is the display name, message is the path used as the selection key, comment is the size text, and sent is the tick. The names come from some other domain and tell a reader nothing about a gallery image. The sibling class DocumentInfo, which holds albums with a List of Feedback pages, has the same problem.

The need is only readability. Nothing here is broken, so the change has to be a pure rename with no change in logic. I will rename Feedback to GalleryImage, giving it the fields name, path, size and selected and the matching getters and setters. I will rename DocumentInfo to GalleryAlbum and type its pages as List of GalleryImage. I could add well-named accessors alongside the old ones, or wrap Feedback in an adapter type, but that keeps two vocabularies around and invites callers to mix them. Since every caller is in this project, a clean rename is simpler, and it lets the compiler find every use I missed.

In this file the edits are the import, the casts in both branches that build checkedImages, the List type of the images shown, and every isSent and setSent call, which become isSelected and setSelected. The comment about recounting from isSent on every tap should now say isSelected. The logic must stay exactly as it is. The early return still fires when maxImages is not 0, selectedCount is at least maxImages, and the current image is not ticked. updateSelectText still gets the pre-toggle count plus or minus one. Also unchanged is the case where a directory extra arrives without bundle_selected_positions: contains is still null and checkNotNull still throws there. I am not touching that behaviour in a rename.

One naming risk needs care. btn_checkbox is a View, and View already has setSelected and isSelected. After the rename, lines like btn_checkbox.setSelected(image.isSelected()) put the view's selected state and the model's selected flag side by side. That is correct, but I need to read each call carefully so I don't swap receivers. The same holds in the adapter's convert, where button.setSelected(item.isSelected()) resets a reused row.

Other files must follow. The gallery activity's selectedMap becomes a map of GalleryImage keyed by path instead of message. Its forEach loops set isSelected, and currentDirectory and directoryDocuments switch to GalleryAlbum. The item adapter becomes a BaseQuickAdapter of GalleryImage and loads getPath() into Glide. The preview adapter's getImages, the image loader that fills these objects, and anything that serialises them probably reference setNote, setMessage or setComment too, and still need a look. If any of these objects cross a Parcel or are written by field name, changing the field names could matter, so I will check that.

Tests should pin down behaviour that must not move. Opening the preview with selectedPositions ticks exactly those indices. Toggling at the cap with an unticked image does nothing, while toggling a ticked one lowers the count. The returned index array matches the ticked images. In the gallery screen, selecting the same path from two album views counts once.